The APK download and update code uses field names that break the project's Java naming conventions and read like typos. In this activity, `DownedFileLength` starts with a capital letter like a type, and `savePAth` has an odd capital in the middle. The same names show up in the start screen's update flow. There are also misspellings in other places, such as an ad-info constant and a longitude field named like a logging call. I'd like these names made conventional and correctly spelled, so the download code is easier to read and search, and behaviour stays exactly the same.

This activity downloads the update APK on a background thread. It writes the APK into the folder held by `savePAth`, creating the folder first if it does not exist. It adds each chunk's byte count to `DownedFileLength` and posts message 1 so the handler can show a percentage against `fileLength`. On message 2 it rebuilds the file path from `savePAth` and opens the installer only if `matchesInstalledPackage` accepts the file. Nothing is wrong with what the code does. The problem is the names: a capitalised instance field reads like a class, and `savePAth` is an obvious slip. I'm renaming them to `downedFileLength` and `savePath`.

I'm keeping this a pure rename rather than rewriting the download code. A rename in Java is only safe if every reference changes with it. The fields are used at declaration, at the reset in the update dialog's click handler, in the folder creation, in the output file, in the write loop and its log line, in the percentage calculation, and in the install path. I also update the comment that says message 2 rebuilds the path "from savePAth" so it doesn't point at a name that no longer exists. The log text, the folder string, the fixed file name "shangxingle.apk" and the integer percentage calculation all stay exactly as they are.

The start screen has its own copies of the same two fields, with a different folder, so I rename those the same way. I'm also fixing other slips in the same pass. The ad constant is spelled `GUAGNGAO` when it should be `GUANGGAO`. Renaming a constant means every use elsewhere needs a look, but its string value "guangGao" stays the same, so stored data keyed by it still matches. The ad screen's `str` field becomes `adText`. The shop screen's longitude field `log` becomes `lng`, which also keeps it from being confused with the `Log` class. That one is only a field rename: the intent extra it reads is still the key "log", and the log message text stays the same, because changing either would break the caller or alter output.

There is nothing new to test functionally. The check is that the project compiles with no stale references, and that a download still creates the folder, reports its progress and offers the installer the same way as before. A search for the old spellings should come back empty in code and comments.